The team list's expandable-row holders, ChildViewHolder and GroupViewHolder, extend a base class imported only by the opaque name `b` from the advrecyclerview utils package. Nobody reading or maintaining them can tell what they inherit. They should extend that library's proper expandable item view holder base class so the code reads clearly.

ChildViewHolder currently extends `b`, imported from com.h6ah4i.android.widget.advrecyclerview.utils. That name says nothing about what the superclass is, and GroupViewHolder has the same problem. Both are rows in an expandable list. ChildViewHolder binds a name TextView and a right-icons container and uses a SwipeLayout, while GroupViewHolder binds a parent indicator and name. So the fitting base is the library's AbstractExpandableItemViewHolder, which I take to be the expandable-item holder base in that utils package. I'm changing only the import and the extends clause in each holder. The ButterKnife field bindings and the constructor logic stay as they are.

An alias or wrapper around `b` would keep the unclear type in place, so I'm not doing that. Other holders or adapters probably refer to `b` as well, and I still need to check them. I also need to confirm that the constructor's super call and any overridden expand-state methods match AbstractExpandableItemViewHolder's signatures. A build is the main test. After that, a quick check that groups still expand and children still bind and swipe.